The information-tab tests cover the teacher series only when things work. Nothing checks what happens when the course-resource server is unreachable and the user opens the teacher series. That screen should show its no-data panel and a "请求失败，请稍后重试" toast, with the data layout hidden.

The existing tests in InformationJobsTest log in, open the 资讯 tab through informationTab(), and drive the real screens against a local resource server held in `resources`. They check success paths, such as the grade label reading 三年级. The failure path of the teacher series has no test, so the app could regress silently, for example by showing an empty list or crashing. I want a test for that.

I'll reuse informationTab(), then stop `resources` before tapping iv_top_teacher. That way the request really fails at the network level instead of returning a faked error. The series activity loads asynchronously, so I'll open it through start.awaitStarted() and wait with FromStart.await until include_no_data is VISIBLE. Only after that do I assert on ShadowToast's latest text and that ll_data_layout is GONE. Checking before the wait would race against the async load.